Buying the last item in stock needs a guaranteed path. When a product or SKU has exactly one piece left, a signed-in user should still be able to confirm the purchase and reach the order screen. They should not be told "库存不足了". Nothing currently checks this boundary, so an off-by-one in the stock comparison could block real sales without anyone noticing.

The existing GoodsDetailActivityTest opens the detail screen against the stub ShopServer and exercises buying and sharing. None of those tests uses a stock count of exactly one. That boundary is where a strict-versus-inclusive comparison against the chosen quantity would go wrong, so I want a test that pins it. I'll read the stub goodsv2/info.json from the basedir and answer /goodsv2/info.html with a copy in which both "stock_num":20 and "stock_num":8 become 1. The two values are probably the goods-level and SKU-level stock, and setting both to 1 means the test holds whichever one the buy check reads. Rewriting the real stub keeps every other field realistic and avoids a near-duplicate fixture that would drift.

The test signs in, opens the activity, taps buy, and then taps buy_confirm in the latest dialog. It asserts three things. The latest toast is not "库存不足了". The next started intent targets OrderActivity. The body sent to /orderv2/confirm.html carries sid 10111, which is probably the SKU id in the stub. That last check shows the order goes through for the item itself and not just a screen change. The test needs the java.io and java.nio imports. Whether production code needs a fix still depends on how the stock comparison is written, and that needs a look.